The screens that show level progress and level completion check their looked-up views for null through the project's own helper in the `unnamed` package. That helper duplicates something the Kotlin runtime already provides, and keeping a private copy means one more class to maintain. The activities should do the same null checks on their views through the standard runtime instead, with the same labels as today, so the local copy can eventually go. Nothing a player sees should change: level text, progress bar and trophy visibility must behave exactly as before.

Right now `LevelsActivity` imports `unnamed.Assertions` and calls `checkExpressionValueIsNotNull` on each `TextView` and `ProgressBar` it gets from `findCachedViewById`, passing labels like "levelsText" and "levelsProgressBar". The calls sit in the level-advance branch, in the setup path after reading "progress" from settings, in both branches of `updateTrophyVisibility`, and in `refreshProgressUi`. `LevelCompletedActivity` does the same thing for "levelCompletedText". The check is a plain non-null guard with a name for the failure message, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has a method with the same name and the same argument shape.

What I need is for these activities to depend on the standard runtime class rather than a local copy in the `unnamed` package. Since both classes take an object and a string under the same method name, I can swap the import and the class name at every call site and leave the arguments as they are. I'd rather not rewrite the guards as hand-written `if (x == null) throw` blocks or use `Objects.requireNonNull`. That would change the style at every site and could also change the exception type. Keeping the same method means each call site stays one line, with the same label, in the same place.

Before I switch, I need to make sure the Kotlin runtime is really on the app's compile and runtime classpath, and that the runtime version in use still has `checkExpressionValueIsNotNull`. Newer runtimes may deprecate or drop some of these intrinsics, so this needs a look. I also need to compare what the local `Assertions` throws with what `Intrinsics` throws. If the exception type or message format differs, a crash on a missing view would read differently. That only happens when a layout lacks the view id, so normal play should not notice the difference.

The control flow around the checks stays as it is. `levelIndex` still only advances while it is below `levelTargets.length - 1`. The trophy branch still depends on `levelIndex >= levelTargets.length - 1` and `progress >= maxProgress`. Both trophy branches still set `iv_trophy` and only toggle visibility between `INVISIBLE` and `VISIBLE`. I'm not touching any of that, only the class doing the null check.

This file and `LevelCompletedActivity` both need the import changed. Other files in the project probably call `unnamed.Assertions` too, so I'll search for every use and convert them together. Only after no references are left should the local class be deleted. If I delete it while one caller still uses it, the build breaks. The `ExitClickListener`, `ResetClickListener` and `SoundPlayer` imports from `unnamed` stay.

For tests, a UI test should open the levels screen and check that the level text reads "LEVEL " followed by `levelIndex + 1`. It should check that the progress bar's max equals `maxProgress` and its progress matches the stored "progress" value. When the last level is full, the text and bar should be invisible; otherwise both should be visible. The completion screen should show "LEVEL n COMPLETE!" for the "level" extra passed in. A compile check that no `unnamed.Assertions` reference remains would confirm the migration is finished.